Across the codebase, view lookups still cast the result of findViewById to TextView, ViewGroup, ListView, Button and similar types. Since the SDK now makes findViewById generic, these casts are redundant and draw lint and IDE warnings. The lookups should drop the needless casts so the code is cleaner and quieter to build, with no change in behaviour.

In CardPreference, the layout-inflation path casts the widget_frame lookup to ViewGroup. In onBindView, the title and summary lookups are cast to TextView. The same pattern shows up in many classes: dialogs, adapters, fragments and marker views. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The explicit cast does nothing except trigger "redundant cast" warnings. I will drop the cast wherever the result goes straight into a typed local or field. Calls whose result is only used as a plain View, like emptyView or the cancel button lookup, already have no cast and need nothing.

The risk is small. Inference needs a declared target type, so chained calls on the result or passing it to an overloaded method could fail to compile or pick another overload. I'll leave those alone. The types do not change, so a wrong ID still fails with a ClassCastException at the point of assignment, same as before. No new test is needed beyond a clean compile and the existing UI tests. I should also check that the project's compileSdk really provides the generic signature before relying on it.